Several methods in SplashScreen use one-letter parameter names such as p and i, and other classes have the same habit. This makes signatures and Javadoc hard to read. The parameters should get descriptive names, and the observable behaviour must stay the same.

In SplashScreen, setProgress(int p, String status) passes p to progressBar.setValue. setMode(int i) assigns i to the mode field and hides the progress bar when i equals 1. Readers of the signature or the Javadoc cannot tell what p or i mean. I plan to rename them to percent and mode. For setMode, reusing the field's name is clearer than inventing an alias, but then the parameter shadows the field. The assignment must therefore become this.mode = mode. The check for 1 must use the parameter, which holds the same value as the field at that point.

The @param tags have to follow the new names, or the Javadoc stops matching the signatures. The same kind of renaming is happening across the project, for example TypeKind's constructor and TabBar.getTab, so the naming stays consistent. There is no logic change. A test only needs to confirm that setMode(1) still hides the progress bar and stores the mode, and that setProgress still sets the bar's value.